The tile map view misbehaves in several ways. It ignores the buffering and cell-resolution arguments passed to setup. Vertical scrolling triggers on the horizontal step size. Scrolling can run past the far edge of the map. And any actor that moves is blocked whenever some other actor overlaps the focus, rather than when the mover itself walks into something. An NPC walking freely far from the hero should move. The focus should still bump into others. Scrolling should stop exactly at the map's edge, and setup should honour what callers pass in.

Right now setup sets useBuffer to true and cellMode to 4 no matter what buffer and cellResolution hold, so a caller asking for something else gets the defaults anyway. In paint, the vertical check compares the focus's Y position plus offsetY against KeyMap.mapRows / 2 plus or minus stepX. That is a copy of the horizontal logic with the wrong step. It should use stepY, half of which is the value it already scrolls by.

In scrollBy, the far-edge branch checks offsetX + mapWidth > KeyMap.mapColumns before dx is applied. The last step can therefore carry the offset past the edge before the else branch, which probably clamps, ever runs. I'll check the offset after adding dx and accept equality with >=, and do the same on the Y axis with dy and mapRows. A scrollTo far beyond the map should land exactly on the edge offset, and a test can assert that.

The larger bug is in moveActor. The loop calls hitsFocus(actor), which asks about the other actor and the focus, not about the mover. An NPC is pushed back whenever some other actor touches the focus, and is never stopped by what it actually walks into. I'll use character.collidesWith(actor) instead. When the mover is the focus, this still blocks it against others. MovableActor's own moveActor has the same hitsFocus call and needs the same fix. A test should move an NPC that stands apart from the hero and check that it advances. It should then move the hero toward the NPC and check that the two do not end up overlapping. It should run against both implementations.